The label-max-width reader and its sibling getters are typed against an unclearly named builder type, `ni.a_2.c_2`, and call an equally unclear `k(...)`. They should take Mapbox's `Expression.ExpressionBuilder` and emit the same "labelMaxWidth" key through its standard API, so the code is readable and works with the public expression DSL.

Right now `LabelMaxWidthReaderB` is a `(a_2.c_2) -> Unit`. Its `invoke` delegates to a private `readLabelMaxWidth`, which calls `builder.k("labelMaxWidth")`. Its doc says it shares that key with `LabelMaxWidthReaderA` and that `MatchConfigurer` passes it last. I want the parameter to be `Expression.ExpressionBuilder`, with the key emitted through `literal("labelMaxWidth")`. The function-type shape and the private-helper split stay as they are.

I'm not folding the duplicated readers into a single shared object. The doc comments describe A and B as deliberately paired in `MatchConfigurer`, so this change should only swap the builder type. The same swap has to happen across the sibling getters and readers, since they all share the old type. `MatchConfigurer` and any other caller that builds these lambdas probably need a look to confirm they now supply an `ExpressionBuilder`. The main edge case is key drift: the string must stay exactly "labelMaxWidth" in both A and B. A test should invoke A and B on an `ExpressionBuilder` and check that each emits the identical "labelMaxWidth" literal.